Several Robolectric tests that need devices already synced before they start each copy the same setup block. They reach into CosmosApplication for its private deviceSyncManager field, run syncDevices on a background executor, and spin the main looper until it finishes. This copy-paste is brittle and noisy, and any fix to it has to be repeated in every test. The tests should get synced devices through one shared test helper, so the setup is a single obvious call.

Today each setUp in these tests, EnableDeliveryFlowTest among them, does the same thing. It pulls DeviceSyncManager out of CosmosApplication with ReflectionHelpers.getField and submits sync.syncDevices() to a fresh single-thread executor. It then loops on idle() until the Future is done and calls get() so that any exception is rethrown. The work runs off the main thread because, as some copies note, Room allows the device store writes only off the main thread. The main looper still has to be pumped because the sync probably posts work back to it. Each copy also creates an executor that is never shut down.

I'll move this into MainLooper as a static syncDevices(), next to idle() and idleUntil(), which the tests already import. Each test then just calls syncDevices(). The helper must keep the same semantics. It runs the sync on a background thread, pumps the main looper until it completes, and surfaces failures through get(), so a broken sync still fails setUp instead of hanging or passing silently. Afterward, each test drops its DeviceSyncManager, ReflectionHelpers, Executors and Future imports if nothing else uses them, plus idle if that was its only use. EnableDeliveryFlowTest still imports idle, probably for other steps. Setup behavior should not change, so the existing tests passing with the helper is the check.